The "on me" detail list shows the wrong date labels after scrolling. A row's date should appear only on the first row of each day, but whether a row shows its date depends on whichever row was bound just before it, not on the row above it. When scrolling up, or when rows are bound in a different order, dates vanish from rows that should show them. A recycled row whose label was hidden also stays hidden. Each day's first row should show its date every time, however the user scrolls.

Right now `bindViews` compares the formatted date of the cell being bound with `topCampaignStartDate`. That field holds the last date any holder bound. It is updated after every bind, so the result follows bind order, not list order. Scrolling back up binds row N after row N+k, so row N is compared with the wrong neighbour. There is a second bug. The hide branch sets `textDate` to `GONE`, but the show branch only calls `setText`. A recycled holder whose label was hidden earlier keeps it hidden even when it should show.

The fix is to base the comparison on the list itself. I pass `position` from `onBindViewHolder` into `bindViews`. On each bind I set `topCampaignStartDate` to the formatted date of `groupIdProductListCells.get(position - 1)`, or to null when the position is 0. That way the first row always shows its date. I keep the field and its existing equality check rather than adding a new local. I also stop assigning it after the branch, and I update its doc comment. The show branch must set `VISIBLE` explicitly to undo recycling. The previous row's date goes through the same `DateUtil.formatDate` pattern, so days are compared on the "dd.MM.yyyy" form. If that parse throws, the same `ParseException` catch handles it and leaves the label untouched.

`BenefitProductDetailAdapter` uses the same pattern and needs the identical fix. A test should open both detail lists with several rows per day, longer than the screen. It should scroll down and back up, then assert that exactly the first row of each day shows its date and the rest hide it.